The sign-in calendar does not show today's tick properly. After a user signs in, the tick in today's day cell is missing or clipped by the cell, and the day cells are not all the same height. This happens both in the sign-in panel on the main screen and on the separate sign-in screen. Separately, in the symptom drawer, the multi-select label next to the switch is hard to read against the drawer background once the switch is on. Today's cell should show its tick in full inside a uniformly sized grid, and the label should be white and clearly legible on the drawer.

The main-screen test for signing in checks the continuous-day count, the score shown in signScore, the user's new score and the single "签到" score log. Then it closes the panel. Nothing looks at the calendar grid in gridview_04, so a tick that is hidden or cut off passes unnoticed. The drawer test also has a gap. It turns on switch1 and goes straight to clicking symptom rows, and never checks whether qidongduoxuan_textview is readable on right_drawer. I want the tests to describe what the user sees, and then fix the layouts and colours until they pass. Where the fix goes, probably the day-cell layout and the label's text colour, still needs a look.

For the calendar I need to find today's cell rather than assume a position. I'll walk the adapter's SignItem entries until getDate() equals LocalDate.now().toString(). That only works if the dates use the ISO year-month-day form, so I have to confirm the format SignItem stores. If today is missing, the walk runs off the end of the adapter and fails with an index error rather than a clear message. That still counts as a failure, and today should always be in the grid. After finding it I call setSelection and idle the main looper so the cell is laid out. The child index is today minus getFirstVisiblePosition, because GridView only holds the visible rows.

The checks themselves are three. The imageview_time tick must be VISIBLE. Its bottom must not pass the cell's height, which catches clipping. Every visible child must be as tall as today's cell, which catches cells that are uneven because only today's holds the tick. The same problem shows up in SignInActivity, so I'll make this check a static helper on the main-screen test class. The score test can call it on the sign-in screen's own gridview_04 without copying the logic.

For the label I'll compare contrast, not a specific colour value, so the test doesn't depend on one hex code. I take the label's current text colour and the drawer background's colour and require (L1 + 0.05) / (L2 + 0.05) to be at least 3, using Color.luminance. A white label on a dark drawer passes, and the earlier colour presumably did not. The cast assumes right_drawer's background is a ColorDrawable. If it is a shape or image the cast fails, so I need to check that layout. I read the colour after clicking the switch, because the wanted state is the label with the switch on.

The test file needs the Color, ColorDrawable, GridView and SignItem imports. I should also confirm that LocalDate and shadowOf are already available there, since the helper uses both.